The preview activities wrap `findViewById` results in redundant `(ImageView)` casts before passing them to image-loading helpers. The casts are unnecessary noise, and one file is left with an import it no longer needs. The cleanup should leave preview behavior unchanged.

Right now the call preview does `trySetImage((ImageView) findViewById(R.id.iv_call_icon), person.getImage())`. The moment and Zfb transaction previews do the same kind of cast, for `trySetImage` and `UserDataUtils.setImgUrl`. `findViewById` is generic on the AndroidX/API 26+ path the code seems to use, since `RecyclerView rv = findViewById(...)` already compiles with no cast. So the return type is inferred from the parameter, and the explicit cast adds nothing. I'll drop it at each of these call sites. I'll leave the `TextView` casts alone, because there `setText` is called on the result and no target type exists to infer from.

Where `ImageView` is no longer referenced, the import goes too, as in the moment and transaction previews. In this file I still need to check whether `ImageView` is used anywhere else before touching its import. One edge case matters for inference: if `trySetImage` is overloaded or takes a broader parameter type, dropping the cast could change which method gets resolved. I should confirm its signature. No behavior changes, so it's enough that the build passes and the icons still load in the previews.